GET requests break when a parameter key or value contains spaces, "&", "=", or non-ASCII text such as Chinese. The query string comes out malformed, or building the request fails outright. Separately, every request leaves its HTTP client's connections open after it finishes, whether it succeeds or fails. Parameters should arrive intact, and each request should release its connections when done.

The GET path builds the query string by joining raw key and value with "=" and "&", then appends it to url and passes the result to HttpGet. Any reserved or non-ASCII character therefore corrupts the query or makes the URI invalid. I'll run both key and value through Uri.encode before joining. Encoding each piece is right here; encoding the whole assembled string would also escape the separators. Empty values still produce "key=", and any encoding already present in the caller's base url is left as it is.

Neither request method ever calls shutdown on the DefaultHttpClient it creates, so each call can leave connections behind. I'll add a finally block that calls client.getConnectionManager().shutdown(). In the GET method that means declaring client before the try. I still need to confirm that client is declared outside the try in the POST method as well, or the finally block there won't compile. A test should send values with spaces, "&", and Chinese text and check that the server receives them unchanged. It should also check that the "-8" error return still happens when the request fails.